The live extension service no longer builds against the current message dispatcher and the plugin-facing API interfaces. The dispatcher's short or unclear send methods have been replaced. The act, movie, popcorn and first-hint APIs now expose their views and tips through accessor functions instead of properties. The channel info type the service returns no longer matches what the channel model holds. The service, and the callers that reach through it, need to compile and behave as before. Every jump, tip, movie-component and red-bag message must still reach its handler synchronously.

Today this service talks to the host through `AppBaseEnv.getAppBaseEnv().msgDispatcher`. It uses `sendInts` for `JUMP_LIVE_TAB` (arg1 is 1 for the movie tab and 0 for public chat), `sendObject` for the movie component and popcorn tip updates, `getObject` to fetch the movie component, and `showTip` for a prebuilt `Message`. Those entry points are gone from the dispatcher. Its surface now names what each call does: a synchronous send of a full message, of a message with int args, of one with an object, and of an empty message that returns a result. The service also reads `actView`, `movieView`, `actRedBagView`, `moreBonusTips`, `firstHintView`, `moviePopcornView` and `isYYPInitLiveData` as properties. The interfaces now declare these as functions, so that syntax no longer resolves.

The fix is mostly mechanical. Each dispatcher call maps onto the synchronous variant with the same arguments. `jumpMovieTab` and `jumpPublicChat` keep their 1/0 arg1. The movie component and popcorn updates keep passing their object; the popcorn send still happens when the view is null. `getMovieComponent` uses the empty synchronous send, and its result still goes through the existing `ViewGroup` check, so anything else, null included, still comes back as null. The channel tab tip message keeps its `what`, `arg1` and `obj` and only changes how it is dispatched. Each property read becomes the matching getter call. I am not adding a compatibility layer on the dispatcher that keeps the old names. The sibling flexible service used the even less readable `eph`/`epj` and is moving to the same names, and one vocabulary across both services is easier to follow.

`getCurrentChannelInfo` is the one place with a real behaviour change. `ChannelModel.instance.currentChannelInfo` is probably no longer the same `CurrentChannelInfo` type that the service interface returns, so it cannot be handed back directly. I build a fresh `CurrentChannelInfo` and copy `topSid` and `subSid` into it. Callers now get a snapshot instead of the live model object. Any other field stays at its default, and later changes in the model are not reflected in an object a caller already holds. I still need to look at who calls this through the extension or channel service and whether anyone reads more than the two sids. `TeamPkMainZoneComponent` calls it but discards the result. `YouLikeWhenLeavePanel` reads `sitOwner`, but through the live proxy's live service, which I should confirm is a different path.

The caching comments stay true. `mActView` and `detailVideoActRedBagView` are still captured once at registration. `getMoreBonusTips` still falls back to an empty string without a registered API. `getFirstHintView` and the `movieView` getter still return null until registration. Each call to the YYP-init observer method still adds another `observeForever` observer.

Outside this file, several callers must move with it. `LiveExtRedDelegate` needs `getMoreBonusTips()`. `ExtFirstHintViewController` calls `getFirstHintView()`, which lives only on the concrete class, so it has to cast `PluginServiceManager.liveExtensionService` to `LiveExtensionService?`. The flexible service swaps its dispatcher calls and uses `GiftInfoModel.INSTANCE`. Panels overriding the default animation style, height and gravity switch to function overrides.

A test should pin down the arguments each dispatcher call receives. That means `JUMP_LIVE_TAB` with arg1 1 for `jumpMovieTab` and 0 for `jumpPublicChat`, the popcorn update sent even with a null view, and `getMovieComponent` returning null for a non-`ViewGroup` reply. It should also check that `getCurrentChannelInfo` carries over `topSid` and `subSid` and returns a distinct object from the model's.